Several composables in ComposeUiHelpers look up strings with raw integer IDs such as 2131951811, for the back-button description, the clear-button description and the placeholder. These numbers say nothing about which string they mean. They also break silently whenever resource IDs are regenerated. The lookups should go through the app's named generated resources, so they stay correct across builds and can be read and checked.

Right now ComposeUiHelpers hands hard-coded integers straight to StringResourceReader.read. There are three of them. 2131951811 is the description for the arrowBack icon. 2131951852 is the description for the clear icon. 2131952397 is the default placeholder used when defaults are not skipped. Resource integers are assigned at build time, so these literals only match a single build's R table. Any resource added or removed can shift them, and then the code shows the wrong text with no compile error. The fix is to import uk.co.quarator.android.sport.R and refer to R.string.search_back_description, R.string.search_clear_description and R.string.weather_value_placeholder. I would not keep the numbers with explanatory comments, because the compiler still would not check them.

2131952397 also shows up as nightText's default in ComposeHelper. I map it to the same weather_value_placeholder there, so the two fallbacks keep agreeing. Other files use raw string and drawable IDs too, and they need the same treatment. I also have to confirm that each named resource exists in the R class of that package. For a test, I would render each composable and assert that the content descriptions and the placeholder match the named resources' text.